The four load methods in FeedLoader (primary, secondary, remote, local) decide whether to run the migration hand-off by checking the last state from their source flow. Today they read only the first collected emission, so a flow that emits a loading state and then a success is judged on the loading state. The hand-off is then skipped even though the load succeeded. Each loader should consider every state its flow emits through completion, so the success/guest/migrated-flag gate sees the real final state.

Each loader builds a flow, passes it to CoroutineUtils.collectFirst, casts the result to List<ApiState>, and hands it to ListUtils2.lastState. Only when that state is an ApiSuccessState, the user is not a guest, and the relevant migrated flag is unset does the hand-off run. The comment in loadPrimary says it plainly: only the first collected emission list is used and later emissions are not read. So "last state" really means the last state of an early snapshot. Any source that emits an intermediate state before success, such as a loading state, fails the gate.

The straightforward fix is to collect the whole flow with kotlinx's toList and keep lastState as the selector. That reuses the existing selection logic and changes only what it sees. I prefer the standard operator to extending CoroutineUtils, because its meaning is unambiguous. The same substitution applies to loadPrimary, loadSecondary, loadRemote and loadLocal so they stay consistent. The unchecked cast stays as it is.

There is a tradeoff. toList suspends until the flow completes, so this only works if observeUsers and the CardFlow wrappers (SyncFlowCollector, ListCollectFlowLambda) are finite. That still needs a look. A hot or never-ending source would hang the loader where it used to return early. I also need to check how lastState handles an empty list, now that a flow completing with no emissions yields one. The stale comment in loadPrimary should be reworded. CoroutineUtils.collectFirst may become unused and need cleanup. A test should feed a flow that emits a non-success state followed by a success and assert that the hand-off fires. A second flow ending in a non-success state should assert that it does not.